Appointment status handling, including reset and cancel/no-show with go-again, depends on helpers whose names say nothing. It streams appointment services and reads the company settings through single-letter methods in a class under a `kotlin.collections` package. It also runs its background work through classes named `c` in Firebase Firestore packages. Nobody reading the code can tell what these do, and any library update could break them. Appointment, ticket and tech-change code should reach lookups and run tasks through clearly named, project-owned code, with exactly the same behaviour as now.

Right now `ApptStatus` relies on four opaque entry points. It gets the stream of appointment services with `kotlin.collections.a.d(POSApplication.lookupWrapper)`, both when it filters jobs by appointment id and when it builds the go-again list with `ListPredicate(appointmentList, 14)`. It gets the company with `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`, casts that to `SharedCompanyBaseModel`, and drills into the business process to read `getIsGoAgainNoShowCancelAppt`. Its two background jobs are `com.google.firebase.firestore.remote.c(24, this, appointmentServiceModels)` for reset and `com.google.firebase.firestore.core.c(2, this, appointmentList, appointmentStatus, userInfo)` for cancel/no-show. Each of these is handed to `TinyTask.perform`. The names are unclear, and the packages they sit in have nothing to do with this app's domain.

The need is readability and ownership. These calls are not wrong today, but the code depends on classes in third-party namespaces, and a change there would break appointment flows silently. I want one project-owned place for lookup shortcuts, a `LookupShortcuts` class in `bl.lookup`. It will have `streamAppointmentServices` and `getCompany`, and `getCompany` probably returns the company model already typed, so callers stop casting. For the tasks I'll use named classes, `ApptStatusTask` and `NoShowStatusTask`. They keep the same constructor shapes, so each call site changes only the class name. I could inline the lookup logic at every call site, but the same two lookups recur in `AppointmentSearchPresenter`, `TicketBl`, `CheckInTicketDto` and `ChangeTech`, so a shared helper is the better choice.

Behaviour has to stay identical. The integer arguments stay as they are: 24 and 2 for the tasks, 16 for `filterJobsByField`, 14 for `ListPredicate`, and index 0 for the company. I'm not reinterpreting what those numbers mean, only moving where the calls resolve. Callbacks in `whenDone` and `IDoThis` keep the same `Boolean` result handling. Once `getCompany` returns the typed model, the `SharedCompanyBaseModel` import in `ApptStatus` is no longer used and goes away. `ChangeTech` drops it for the same reason. `CheckInTicketDto` still uses the cast, which is now probably redundant but harmless, so I'll leave it. In `TicketBl` the nested `getIsTipOnProduct` and `getIsUseCommByTypeForSplitTipAmount` checks each call `getCompany` separately, as before.

Other callers need the same treatment: `AppointmentSearchPresenter` for check-in and edit, `TicketBl` for survey, loyalty, tips and the split total, `CheckInTicketDto` for the queue option, and `ChangeTech` for the qualify-by-item choice. Each of these drops its `kotlin.collections.a` import or fully qualified usage. Further callers across the project probably use the same helpers, and I should search for any remaining `kotlin.collections.a` or Firestore `c` references and convert them too.

Tests should pin these points:
- `streamAppointmentServices` yields the same appointment services from the lookup wrapper as before, so filtering by appointment id still finds matches.
- `getCompany(wrapper, 0)` returns the model whose go-again flag governs whether queue entries are touched.
- The reset and no-show task classes take the same arguments and still produce their `Boolean` result for the status flows.

A regression check on the cancel/no-show path with go-again both on and off would catch any wiring mistake.